The session key for the shared apps configuration is typed as a raw string literal everywhere it is stored or read: in HomeActivity, ImagePagerActivity, SplashActivity and MainAndroidActivity. Preference keys and "from" values are handled the same way. A single typo in any copy means the config silently goes missing and the HDWallpapersConfig defaults apply. These keys should each be defined once so that the writer and every reader are bound to use the same value.

Right now HomeActivity fetches the config with AppsSession.getSession().get("IMAGESCONFIG_SESSION_KEY") and falls back to new HDWallpapersConfig() when the result is null. MainAndroidActivity puts the config under the same literal before calling super.onCreate. Nothing ties the two strings together, so a mismatch would not show up as an error. It would only show up as the defaults quietly taking over.

I'll reference a constant, AppsConfig.IMAGESCONFIG_SESSION_KEY, at the put site and at every get site. The value probably stays the same string, so stored behaviour doesn't change. Putting the key on AppsConfig itself fits because the key names the thing being stored. SplashActivity's preference keys belong with LocalConfigInfo, and ImagePagerActivity's "cat", "featured", "popular" and "recent" belong in Constants. Those constants need to hold exactly the old strings, or existing saved timestamps and first-run flags would be lost.

While I'm in HomeActivity, I'll replace the 0x00000000 banner background with Color.TRANSPARENT, which is the same value. A test should confirm that a config put by MainAndroidActivity is the one HomeActivity reads, not the fallback.